The TV details page needs its tabs titled over a ViewPager2, one title per position. The existing tab title binder implements an interface and calls helpers whose names are unclear, so it can't be handed to the Material TabLayoutMediator by its public type. It should plug into the mediator directly and set each tab's text from the title list.

Today TabTitleBinder implements com.google.android.material.tabs.c.b. Its method a(TabLayout.g, int) looks up the title with hv.f0 and applies it with tab.a. Both the mode 0 branch and the default branch do the same lookup. A null list or a null title for that position leaves the tab untouched. The new tab bindings build a TabLayoutMediator over the pager with TabTitleBinder(tabs, 0) and call attach(). That needs the binder to be a TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). So I am moving it onto that public interface and method, using CollectionsKt.getOrNull for the lookup and tab.setText for the title. I am not wrapping the unclear interface in an adapter, because that would only hide names the mediator cannot accept anyway.

The behaviour should stay as it is. getOrNull returns null for a position outside the list, and that falls into the existing leave-untouched path. hv.f0 probably did the same, but I can't read that from its name. Other callers of the old interface, if there are any, still need a look. A test should pin down four things: a valid position sets the text, a position past the end leaves the tab unset, a null list leaves it unset, and both modes behave the same.